The content provider has a batch of correctness bugs. The tracks URI reads and writes the grids table. A failed JSON import still reports success. Duplicating a pack whose name contains regex characters such as parentheses or dots picks wrong increments. Early returns during duplication leak cursors. Decimal versions from JSON or strings like "1.5" are read as 0. Imported sample tracks are wrongly tagged as sequences. The next play order for entries with no live set ignores existing rows. Deleting entries across several live sets renumbers play order wrongly. All of these should behave correctly.

I start with the URI switch. IDX_TRACKS currently has no body, so it falls through into the IDX_GRIDS group and ends up with table set to "sampleGrids". Tracks requests therefore hit the grids table. I need to give IDX_TRACKS its own assignment to "samplePackColumns" and break, so it stops falling through. Near that, the import block catches IOException and JSONException, prints the trace, and carries on after endTransaction. The transaction never got marked successful, so it rolls back, but the method still returns as if the import worked. Returning null from the catch lets callers see the failure. The finally block still closes the transaction.

For the unique-name helper, the name is pasted raw into a regex in two places: the REGEXP selection argument and the Java Pattern used in the LIKE fallback. A pack called "Beat (v2)" or "a.b" changes the meaning of the pattern, so existing increments are missed or extra ones match. Wrapping the name in Pattern.quote fixes the Java path directly. The REGEXP path only works if the SQLite REGEXP function is backed by Java regex, which it probably is since a Java fallback exists. That still needs a look, because plain SQLite regex engines may not understand \Q...\E. Escaping each metacharacter by hand is the alternative, but quoting keeps both paths consistent. The LIKE pattern itself stays as it is.

Duplicating a pack has two early `return -1` paths: one when inserting the session fails and one when inserting a grid fails. Both leave cursorSessions open, and the grid path also leaves cursorGrid open. I close them right before returning. A try/finally would be cleaner, but the loop structure is long and the targeted closes are lower risk.

Version parsing is duplicated in two places. JSONObject hands back Double for decimal numbers, not Float, so the Float branch never matches and a version like 1.5 becomes 0 or stays at its default. Checking for Number and calling floatValue covers Double, Long and Float. The Integer branch comes first and still handles whole numbers. In the second place, the string check uses isDigitsOnly, which rejects "1.5". A match against digits with an optional fractional part lets decimal strings through while still keeping parseFloat away from junk. Negative or exponent forms stay rejected there, which is acceptable for version strings.

The sample-track insert stamps mediaTypeId with the Sequence ordinal, but these are audio samples taken from a file path. Dropping that put lets the column take whatever default the schema gives it. I should confirm that the default is the sample type and that no reader depends on Sequence here. The max-play-order query uses "liveSetId = null", which is never true in SQL, so entries without a set always start at 0. It should be "IS NULL".

Finally, the batch delete of LiveSetEntry rows keeps one running deleted counter across the whole cursor, and the cursor can span several live sets. The play-order correction for a row in set B is then shifted by deletions that happened in set A. Tracking removed counts per liveSetId in a map fixes the shift. The method's total return value stays the same. Tests should cover:
- deleting entries from two sets and checking that play orders stay contiguous in each;
- a JSON version of 1.5, both as a number and as a string;
- duplicate-name generation for a name containing parentheses;
- the next play order when no set is given;
- that a tracks-URI operation touches samplePackColumns;
- that a malformed import returns null.